The search box's editor-action handler in SearchFragment checks for the search key by comparing against the bare number 3, with a comment explaining what 3 means. Readers have to trust that comment. The check should read plainly as the platform's search action, with no behavior change.

Right now the OnEditorActionListener on SearchEditText compares actionId against the literal 3. A comment says 3 is the value of EditorInfo.IME_ACTION_SEARCH and that returning false keeps the default editor handling. The code works, but the meaning lives only in the comment, which can drift from the code and is easy to misread. The named constant EditorInfo.IME_ACTION_SEARCH says the same thing directly and has the same value, so the branch runs in exactly the cases it runs in today.

I am importing android.view.inputmethod.EditorInfo and using the constant in the condition. I am cutting the comment down to the part that still adds information, the note about returning false. The lowercasing comment and the query handling inside the branch stay as they are. There is no new behavior to test. A quick check that pressing the keyboard's search key still triggers the search is enough.